When the project file list switches to its empty state, the list keeps showing old entries even though its data has been cleared. This can also crash the list. Separately, the fragment's view bindings are never released when its view goes away. The list should show up empty, and the bindings should be cleaned up properly.

In showInfo, the fragment calls items.clear() and then shows the empty message through mBimLoadStateView.showInitEmpty. It never tells the adapter that its backing list changed. So the RecyclerView (or list view) still draws the old rows. If it lays out again before any other notify, it can hit an index-out-of-bounds. The simple fix is to call adapter.notifyDataSetChanged() right after clearing. A range-removal notify would need the old size, which is gone after clear. A full refresh is fine for an empty state. I should check that adapter is always set up before showInfo can run, probably in initView.

In onCreateView, the result of ButterKnife.bind is thrown away. That means views bound by the fragment can't be unbound later. I'll keep it in unbinder. That field probably lives in SimpleBaseFragment, and I need to check that the base class declares it and calls unbind in onDestroyView. A test should show that after showInfo, the adapter reports zero items and no stale rows are drawn.